The swing check gives wrong results in several ways. Its final score halves the weight of every earlier swing, so four strong swings followed by six weak ones score near zero. It should be the plain mean of all swings. A swing with more than 127 packets, or packet indices above 127, is tracked wrongly. The analysis reads a shared list that keeps changing instead of the snapshot it was given. The report after the tenth swing opens on a fixed short delay, possibly before that swing's score is in. The scores need to be trustworthy.

Today the running score `avg_fraction` takes the last value and the new `cantrastInt`, adds them and halves the sum. The first score is taken as it is. So a swing's weight halves with every later swing, and the final number mostly reflects the last two or three swings. A running value of 0 is also treated as "no score yet", which breaks after a real zero. `listFraction` already holds every score. I will compute the truncated arithmetic mean from it each time. That fixes both problems. For ten swings the cost is trivial.

The packet handling reads protocol bytes as signed Java bytes. `data[3]` is the swing's packet count. A count over 127 becomes negative, the loop that fills `indexList` never runs, and no missing packets are tracked. `data[18]` is the packet index. It goes into `dataMap` as a negative key, and the comparison against `indexList` entries can never match for high indices. I will mask both reads with `& 0xFF` so the count, the map key and the comparison all use the same unsigned value. A duplicate index still replaces the earlier packet, as before.

The analysis task has a data race. The handler copies `dataList` into `dataTempList` and passes that copy to `DataLoact.execute`. But `doInBackground` ignores its argument and calls `matchModel(dataList)`, reading the shared list while new packets can arrive on the main thread. I will use `lists[0]`, the snapshot. Inside the analysis, the loop that finds the largest z-axis acceleration to decide direction also walks `dataList` instead of the method's own `arrList` parameter. I will switch it to `arrList` so the whole analysis works on one consistent list.

The report timing needs care. On the tenth swing the code shows the "creating report" toast and posts `jumpToReport` after 100 ms, whether or not the background match has finished. The last score could then be missing from the average and high/low values that the report receives. I will give `DataLoact` a flag saying whether it is the last swing, and call `jumpToReport` from `onPostExecute` when it is. `onPostExecute` runs on the main thread after `matchModel` completes, so the report sees the final state.

If the tenth swing has no data, no task is started and nothing would ever open the report. For that case I keep the 100 ms delayed jump, guarded on `dataList.size() == 0`. The two triggers are then exclusive, and only one of them runs for the tenth swing. Beyond ten swings nothing changes: the report is still reached only on exactly the tenth. The `startInstructions`/`stopInstructions` flags stay as they are.

The existing score-rule test assumes the halving weights. It asserts a near-zero result for four good swings followed by six short ones. It needs to become a check that `AVG_FRACTION` equals the truncated mean of the ten per-swing scores, while still asserting that the first four score at least 95 and that a failed exam unlocks nothing. It would also be worth a test that feeds a swing with more than 127 packets, or indices above 127, and checks they are collected. A third could confirm that the report intent carries the tenth swing's score. I should also look at other tests that depend on the old averaging.